When copying media from a content URI into a file fails, the error is only logged and reported, so the method returns as if the copy succeeded. Callers cannot tell a partial or missing copy from a complete one. Failures should reach the caller.

Right now copyMedia2File opens an input stream from the content resolver and a FileOutputStream on destFile inside a try. Any Throwable is caught, logged through LivingLog.logError, reported through LogManager, and then dropped. The comment even states that callers cannot tell a partial copy from a complete one. A missing source or an unwritable destination therefore looks the same as success. I want to keep the logging and reporting, since they feed diagnostics, and then rethrow the same Throwable. That way callers see the original exception type and message. Wrapping it or returning a status flag would mean a signature change and more changes for callers. The finally block still runs before the exception leaves the method. It closes the input stream first, and the comment says a throw from that close leaves the output stream unclosed. I am not changing that here.

Callers probably assumed this method never throws, so each call site needs a look to check that it handles or propagates the exception. I also need to update the comment so it matches the new behavior. A test should point srcUri at a missing source, or destFile at an unwritable path, and check two things: the exception reaches the caller, and the error is still logged and reported once.